The alarm-handling code in HLNotificationInterface is hard to read. Loop variables over stored alarms are called `pairs` and carry a redundant cast from the iterator's result. The map read back from shared preferences is called `keys`, though it holds both ids and types. The CRC helper's parameter is named `message`, though it receives an alarm id. I want these names to say what the values are and the unneeded casts gone, so the persistence and cancel paths are easier to follow and review. Behaviour must not change at all: same stored data, same request codes, same cancellations.

The class keeps active alarms in `m_activeAlarms`, a map from alarm id to type string, and mirrors it into the `m_timerStorage` shared preferences. `ReadActiveAlarms` loads everything with `getAll()` into a local named `keys`, then copies each entry's key and the value's `toString()` into the map. The write-back path, the cancel-by-type-and-id path, the cancel-by-type path and the cancel-all path each iterate `m_activeAlarms.entrySet()` with an explicit iterator. In each loop the current element is named `pairs` and is cast to `Map.Entry<String, String>`.

Those names mislead. `keys` holds whole entries, not just keys. `pairs` is a single entry, not a collection of pairs. `StringToCRC` takes a `message`, but its own doc comment says it turns an alarm id into a PendingIntent request code. The cast is redundant, because the iterator is already declared as `Iterator<Map.Entry<String, String>>`, so `next()` returns the right type. The cast only adds noise and suggests the type is in doubt.

I plan a pure rename: `keys` becomes `storedAlarms`, every `pairs` becomes `entry`, and `message` becomes `id` in `StringToCRC`, including the cache lookup, the `getBytes()` call and the cache `put`. I drop the cast in each loop. I could go further and turn the iterator loops into enhanced for loops, but the cancel paths call `alarmIt.remove()` on purpose. An existing comment there already warns that removal must go through the iterator. Keeping the explicit iterator everywhere keeps the loops uniform and avoids a tempting later edit that would remove from the map directly. For the same reason I leave the `identifier` local in the cancel loops alone.

Edge cases are about not changing behaviour by accident. In `StringToCRC` the rename must cover every use of the parameter. The cached CRC map and the default-charset `getBytes()` call must still key on the same string. Otherwise cancel would compute a different request code and miss alarms. The comments about charset dependence and about collisions after the int conversion stay accurate after the rename, so I keep them as they are. In `ReadActiveAlarms` the name `entry` is already used for the loop variable, so the map takes the name `storedAlarms` to avoid any clash. In the cancel-all loop the entry is read inside a try block. The new `entry` name is local to that block, just as `pairs` was.

No other file changes. The renamed items are all locals or a private parameter, so callers are unaffected. Removing the casts should also clear unchecked or redundant-cast warnings rather than introduce any.

A test should pin down that nothing moved. The request code for a given id must be identical before and after, and calling the function twice must return the cached value. Saving then reading active alarms must round-trip the same id-to-type map through preferences. Cancelling by type must remove only entries whose value matches. Cancelling by type and id must remove only the matching entry. Cancel-all must call cancel for every stored id.